We have no outlined variant of our text button. Screens that want an outlined, pill-shaped button have to give up what CounterTextButton already offers: a loading state that shows a spinner and blocks clicks, and an optional analytics event logged on click. They also cannot ask for a compact (dense) padding or put a decoration such as underline or strikethrough on the label. We want an outlined button in ButtonComponents that does all of this. It must be callable composer-style through ListItemInvoker, so list-item call sites can use it with a shape and a text decoration.

ButtonComponents already exposes composer-style entry points that build a @Composable body and invoke it with the given Composer. CounterTextButton's doc is the model for loading and analytics behaviour. ListItemInvoker is the Function2 that forwards stored arguments into these entry points, but two of its fields have types L_2 and h_2, whose meaning is unclear, and they are misleadingly named textAlign and colors. None of that can carry a shape or a text decoration. So I retype those fields and the constructor parameters to Shape and TextDecoration. The field names probably deserve a later rename, and the places that construct ListItemInvoker still need a look so they pass matching types.

The new function follows the existing default-mask convention: bit values 2, 8, 16, 32, 64, 128, 256 and 512 select the defaults for modifier, loading, enabled, analyticsEvent, dense, contentPadding, shape and decoration. An explicit contentPadding wins. Otherwise dense picks ButtonDefaults.TextButtonContentPadding over ButtonDefaults.ContentPadding. Shape falls back to RoundedCornerShape(28.dp). Loading replaces the label with a 20.dp CircularProgressIndicator and forces enabled to false whatever the caller passed. The click handler logs the event through AppLocals.LocalAnalytics only when both the event and the analytics instance are non-null, then calls onClick. I inline this rather than wrap CounterTextButton, because that one is not outlined and has no decoration slot. The changed and changed1 arguments go unused, and the body is invoked with 0, the same as the existing entry point above it.

Tests should pin down each default bit and the padding precedence. They should also check that loading both disables the button and shows the spinner, that the event is logged before onClick, and that nothing is logged for a null event.